Level definitions describe boards through a Board API whose method names are mixed: setTile, setWall, addWall, addEdgeWall, addOpening, placeFloor and addObject are used in different levels, sometimes for what look like closely related operations. Anyone writing or reading a level has to work out which verb goes with which effect and whether two names mean the same thing. The level-building vocabulary should be small and consistent so every level reads the same way, and every existing level, including the 7 by 6 LevelFour board, should build exactly the same layout as it does today.

LevelFour's createBoard builds a 7 by 6 Board and calls setTile for everything it needs: a NoHelpTile at (0, 3), a FinishTile at (6, 0), seven DamageOnceTiles and ten ConveyorTiles with fixed directions. It places no walls or objects, so for this file only the tile-placement call is affected. The trouble is project-wide. Other levels use setWall or placeFloor for whole cells, addWall, addEdgeWall or addOpening for one side of a cell, and addObject for the Shuttle. Those names suggest different meanings even where the operations are probably the same, and LevelTwo needs a comment just to explain how two of them differ.

I am going to rename the Board methods themselves rather than add aliases beside the old ones. Keeping setTile and the various wall methods as wrappers would leave two vocabularies, and level code would keep drifting between them. So tile placement becomes place, whole-cell calls become disableCell, per-side calls become allowDirection, and the Shuttle registration becomes addMoveListener. That means every level file and the Board class change together. In LevelFour this is a mechanical swap of setTile for place. Every coordinate, tile type and Direction stays as it is, and so do the comments.

Because the new names carry meaning, I need to check Board and each level that uses the per-side and whole-cell calls. Several older names fold into one new name, and any difference in how they behaved would become a change to the board, not just a rename. That matters most where placeFloor and addOpening are merged in. Callers outside the level classes, and any tests that call the old names, probably need the same update. A test should build each level and confirm that every coordinate holds the same tile class, with the same conveyor direction, as before. For LevelFour that covers the nineteen placed tiles, and the test should also check that unset cells still fall back to the board's default.